The reward float windows (the read-reward task timer) are not managed well as the user moves between pages. When a page inside the current activity is shown, such as a video opened from the feed, the windows are not re-applied with the right scene. Article pages cannot tell whether read rewards run in the float windows, so they cannot hide their own score view. Pages also have no way to take the timer window away, or to put the read reward window back up with its timer restarted.

At present the manager decides whether read rewards are on through isReadRewardEnabled, which requires the feature to be enabled and the app not to be the clean version. It also has checkRewardVisibleStatus(activity, scene) to set visibility for a given scene. Pages have no way to ask for a re-check when a page inside the activity is shown, and no way to hide or show the task timer window directly. I want a refreshEnv(activityDisplay, isFeedDetail) entry point. It returns early when there is no current activity or when activityDisplay is not 1. A feed detail page uses RewardScene.NewTaskScene, because the video belongs to the home task flow. Any other page asks HomeActivity.getCurrentRewardScene, and the scene is null when the activity is not a HomeActivity. I leave the decision about what happens with a null scene to checkRewardVisibleStatus.

I also add isWindowEnabled as a plain alias of isReadRewardEnabled, so article pages have a clear question to ask before hiding their score view. dismissTaskWindow is @JvmStatic so Java callers can reach it. It pauses the animator before hiding through YouthWindowManager, so the timer does not keep running off screen. showRewardIcon handles only type 1, and only when read rewards are enabled. It restarts the animation only when animate is true. Callers of these entry points in the article and video pages probably still need wiring up. Tests should check the early returns in refreshEnv, the scene chosen for feed detail pages, and that showRewardIcon does nothing when the type is not 1 or rewards are disabled.